Scan uploads have three problems. Time zones with half- or quarter-hour offsets are reported as whole hours. A working asset is treated as uploaded and deleted whenever the server reply lacks "Error", even if the reply is empty or unexpected. At the end of an upload run every working asset row is wiped, including ones that failed and carry an error message. Failed assets should stay, with their message, for the user to see and retry.

Three separate defects sit in this upload path. First, timezoneOffset divides the int from calendar.get(Calendar.ZONE_OFFSET) by the int product 1000 * 60 * 60. That is integer division, truncated before it is stored in a float, so a +5:30 zone becomes 5. Making one operand a float literal keeps the fraction. Second, the success check after activateAssetWithAssetNumber only asks whether activationMessage contains "Error". A null message would throw, and any other unexpected text counts as success and deletes the row. I am tightening it to require a non-null message that starts with "Asset created successfully." and still has no "Error". I am not relying on the prefix alone, so a success line followed by an error detail still fails. That prefix has to match what the server or helper really returns, which I still need to check.

Third, after the asset loop, workingAssetDao.deleteAll() removes every row, including the failed ones that just got setMessage. That undoes the whole point of storing the message. Calling detachAll(), as the task branch already does, clears the session cache and leaves rows in the database. Tests should check a +5:30 offset giving 5.5, and that null, unexpected, and success-plus-error replies keep the row with its message.